The shared Robolectric test support lets tests launch the main activity and tap rows. It cannot yet drive playback. When a station is tapped, the app asks its play service to start, but nothing in the test environment runs that service. The player's data sources are also unknown to the shadow media player, so nothing ever reaches a playing state. We want playback tests to be possible: tapping a station, pause, next and previous should really reach the play service and the player. That way the mini player and the media keys can be checked end to end.

Today the test helper resets singletons and static state. That covers DataManager, ConsentInformation, the running flag on RadioPlayService, the PlayerManager playlist and Glide. It then points the config at a local RadioApiServer and launches the activity. Clicks that start RadioPlayService only queue an intent on the shadow application, and no one consumes it. On top of that, Robolectric's ShadowMediaPlayer fails to prepare any data source it has no MediaInfo for. So even a service that did run would never report isPlaying.

I'll fix the media side during reset. After the config is set, I loop over DataManager's local top radios and register a MediaInfo for each radio's link. I build the key with DataSource.toDataSource, so every bundled stream prepares and plays; the duration and preparation delay I pass are arbitrary. This is better than having each test stub its own URLs, because every playback test uses the same bundled stations. It probably assumes that PlayerManager sets the data source from the same link string, which I should confirm.

For the service I add a runService helper for tests to call after each click. It drains getNextStartedService. It skips intents aimed at other components, and for RadioPlayService intents it builds the service once, on the first one. Every matching intent then goes through startCommand with an increasing startId. Keeping one ServiceController across calls matters, because a real service receives repeated onStartCommand calls on one instance; a fresh instance per intent would lose playing state. Because of that, resetApp must set the cached controller back to null, or the next test would reuse a service bound to a dead application. Afterwards the helper idles the main looper for 100 ms so that posted callbacks run, and it returns the controller, which may be null if no intent was sent. The helper needs imports for the controller, the shadow media player, DataSource and RadioModel.

A playback test should check several things. Tapping the first top-chart row leads to PlayerManager reporting playing, the mini-player title and meta text, and the pause icon. Pause switches the icon back to play. Next and previous move through the playlist and wrap around at both ends. Several taps must keep working against the single service instance.